The fluid classes are cluttered with noise that hides what they actually do. ResinFluid and its siblings box `int` values by hand where the compiler already does it. They cast property lookups that are already typed, and widen coordinates to double explicitly when the arithmetic promotes them anyway. One override even names its world parameter `tickRate`, which misleads anyone reading the method. I'd like these classes, and the similar block and entity code, cleaned up so they read like ordinary hand-written Java. Runtime behaviour must not change: same sounds, particles, block states and tick rate.

In ResinFluid, the client-side animate method guards on `!(Boolean)state.func_177229_b(field_207209_a)`. The getter is generic over the property, so the cast to Boolean is redundant. The sound call prefixes each `pos.func_177958_n()` and its siblings with `(double)`. Each of those is added to `0.5D`, so int-to-double promotion already happens and the casts are redundant. The particle line in the else branch has the same casts, but I'm leaving it for now. `func_204527_a` passes `Integer.valueOf(func_207205_e(state))` into `func_206870_a`, and plain autoboxing produces the same Integer. In the inner source class, `func_207192_d` casts the property value to Integer before returning an int. Auto-unboxing handles that. `func_205569_a` takes an IWorldReader but calls it `tickRate`, which is plainly wrong. I'll rename it `worldIn`. It is unused and still returns 5.

I'm keeping this to removing casts, boxing and misnames, not restructuring the fluid logic, because the aim is readability with identical behaviour. The one thing to check is that each removed cast really is redundant. Unboxing a null Boolean or Integer would throw either way, so nothing new fails. The overload picked for the sound call stays the double version, because the argument expressions are still doubles.

The same pattern exists elsewhere, so I'm applying it consistently. BatteryAcidFluid has the identical boxing and cast. HeavyDutyPot has `Integer.valueOf(0)`, `(PlayerEntity)null` and float/double casts, plus a poorly named `itemstack4` that becomes `waterBottle`. BulletEntity and SteelFrame have `(IItemProvider)` casts, and their imports become unused. SteelPanel has BlockState casts and an index loop that reads better as an enhanced for. For tests, behaviour is what matters. Fluid level and falling state should map to the same block state. The tick rate should stay 5. The sounds and particles should still fire at the same positions.